The EventBus store and the screens that listen to it are written against the unclear types e_2 and f_2 from k.e, with a subscribe method called g and an unsubscribe called h. Listener callbacks are also named h. This makes the subscription code hard to read and easy to mix up. The store and its subscribers should instead speak the ReKotlin StoreSubscriber/Subscription vocabulary, with plainly named subscribe, unsubscribe, newState, select and skipRepeats, and behaviour should not change.

Today EventBus keeps a map from each subscriber (an e_2) to a root f_2<BalanceSource>. When an action is dispatched, the state is reduced, every root gets newValues(oldState, state), and then the action is posted. The method g builds a fresh root, runs the caller's transform on it, calls deliverTo with the subscriber, stores the root and pushes the current state at once with a null old state. The method h removes the entry. Those one-letter names, g and h on the bus, h on the subscriber, d and f on the subscription, hide what each call does. The bus's h and the subscriber's h also share a name while doing unrelated things.

I am switching the imports to org.rekotlin.StoreSubscriber and org.rekotlin.Subscription and renaming the bus methods to subscribe and unsubscribe. The bodies stay the same, and I am not restructuring dispatch or the map. A rename that only touches names is easy to check and keeps the risk low. The generic bounds on the transform parameter stay as they are, so existing mappers still fit.

Every caller has to move in step. ConfirmPasswordStateHandler, ForgotPasswordStateHandler and MilesFieldPresenter implement newState and call subscribe and unsubscribe. StateStreamMapper, StateMapper and BalanceFlowMapper use select(...).skipRepeats(...). Comments that mention h need updating too. Other files probably use the old names, so I'll search the project for them. A test should check three things: subscribing delivers the current state right away, a repeated equal state is skipped, and no further states arrive after unsubscribe.